The view binding class for the Google-map run screen does not build cleanly. Most of its field lookups call helpers on the binding library's `Utils` under the short names `b` and `c`. Those names are unclear and sit next to calls to `findRequiredView` on the same class. The binding needs to build against the library's real API and keep the same behaviour: every field bound to its id and type, every click routed to its handler, and clear errors naming the field when a view is missing. Without this the Google-map run screen cannot be bound at all.

Right now the constructor of `GoogleMapActivity_ViewBinding` mixes two vocabularies. The click-wired views already go through `Utils.findRequiredView` and `DebouncingOnClickListener`, which are the binding library's real entry points. The plain field lookups go through `Utils.b`, with arguments of the source view, the id, a description and the class. The casts of already-found views go through `Utils.c`, with arguments of the view, the id, a description and the class. I don't recognise `b` or `c` as members of the library's `Utils`, so these calls probably don't resolve. That would leave this binding class, and with it the new `GoogleMapActivity` screen and its `@BindView` fields, unusable.

The argument shapes tell me what each short name stands for. `b(source, id, description, Type.class)` matches `findRequiredViewAsType`. It finds the view by id under the source, fails with the description if the view is absent, and returns it cast to the requested type. `c(view, id, description, Type.class)` matches `castView`, which takes a view already fetched by `findRequiredView` and casts it, reporting the description if the type is wrong. So I'm replacing each `b` with `findRequiredViewAsType` and each `c` with `castView`. The id, description string and target class stay exactly as they are. That keeps the error text naming the field, and for the clickable views the handler too, which the existing comment relies on.

I could collapse the clickable views into a single `findRequiredViewAsType` call. I'm not doing that, because the two-step pattern is deliberate. The untyped `View` from `findRequiredView` is kept in fields like `viewRlGoogleRunPause` and `viewBtnRunStop` so the click listener can be set and later cleared. The cast result goes to the typed field. Keeping `findRequiredView` plus `castView` preserves that split. The `rl_gps_run_map` binding has no field on the target and only wires `onRunModeTextViewClick`, so it needs no cast and stays as it is.

The same naming problem runs through the sibling bindings. `RunModeTextActivity_ViewBinding` has the same `b`/`c` calls. `RunModeMapActivity_ViewBinding` goes further: it imports `butterknife.internal.b` and `butterknife.internal.e` and calls `e.b`. Its constructors are also annotated with `android.support.annotation.at`, and its imports include `android.support.annotation.i`. Those need the same treatment, using `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`, so the whole sport package builds together. I still need to check whether this file's imports and the `unbind` method refer to anything under a short name as well. Its `@UiThread` constructor annotation also needs checking.

For edge cases, I need to keep the two handlers distinct. The Google-panel buttons go to `onViewClick`, while `btn_run_stop`, `btn_run_continue` and the map area go to `onRunModeTextViewClick`. Several views share each handler, and the handler tells them apart by view id, so I must not move any view to the wrong listener while editing. The types matter too. `mv_gps_google` binds to the Google `MapView` imported in the activity, not the AMap one used by `RunModeMapActivity`. Two different `CircularSeekBar` ids also land in two fields, `mCircularSeekBar` and `gps_run_cseekbar`.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, including both seek bars and the Google `MapView`. It should check that a click on each button reaches the right handler with the right view. It should also check that a layout missing one required id fails with a message containing that field's description. After `unbind`, the listeners should be cleared and the fields nulled, assuming `unbind` does that, which I still need to confirm.